Request and result codes are raw magic numbers scattered across activities. Examples are 1000 and 1001 for location dialogs, 1508 and 2508 for permissions, 10 and 101 for SMS validation, and 15 for the camera. They also compare resultCode against a bare 0. Code that shares a request code can drift out of sync. The aim is named, shared values so the meaning is clear and consistent.

In the passenger activity's onActivityResult, the switch matches on 1000 for the slow-geolocation case and 1001 for the GPS-disabled case. Each branch checks RESULT_OK and then resultCode == 0. The value 1001 is not local. MapControllerActivity passes it to locRet.showDialog and checks it in its own onActivityResult, and LoginActivity does the same. Today that link holds only because the literals happen to match, which is fragile. I'm defining named request codes on MainPassageiroActivity and having the other activities reference MainPassageiroActivity.GPS_DESATIVADO_REQUEST_CODE. One source then governs both the caller and the handler.

The bare 0 becomes Activity.RESULT_CANCELED, which keeps the behaviour the same and makes the intent readable. The constants must keep their old values, 1000 and 1001. Otherwise code that still passes 1000, which I still need to track down, would stop matching. The permission codes move to Util/ManagerUtil constants, and the SMS codes move to ValidacaoTelefoneActivity. A test should confirm that cancelling the GPS dialog still triggers the "location unavailable" alert path.